In the analog clock wallpaper's drawing code, the angle variables for the hour and second hands have misleading names. The hour hand's angle is called `percentage`, although it is an angle in radians and not a percentage. The second hand's angle is called `frame`, which suggests an animation frame. Only `minuteAngle` says what it holds. A reader checking the hand geometry has to work out from scratch what each value means, and the comment on the tail calculation repeats the confusing name. Please give these values clear, consistent names so the hand-drawing code reads correctly. Rendering must not change.

The draw routine turns hours, minutes and seconds into angles in radians of the form π(1 − 2·t/period). By the comment above them, these make 0 point straight up and rotate clockwise. The minute value is already named `minuteAngle`. The hour value is `percentage` and the seconds value is `frame`. Neither name matches the value: `percentage` is not a ratio, and `frame` is easy to confuse with frames, because the nearby comment on gradients says they are "built every frame". Further down, `percentage` feeds `hourX`/`hourY`. `frame` feeds `secondX`/`secondY` and also the tail and short-tail points through `Math.PI + frame`. The tail comment says "(frame + π)", which reads as if the tail depends on some frame counter.

The fix is a pure rename: `percentage` becomes `hourAngle` and `frame` becomes `secondAngle`. This matches the existing `minuteAngle`, so all three hands follow one pattern. I considered going further, for example pulling the repeated π(1 − 2·x) formula into a helper or evening out the expression forms, since the minute line puts its multiplication in a different order from the others. I'm not doing that here: each extra change is a chance to alter behavior, and the aim is readability without risk. The arithmetic stays exactly as it is.

Every use has to be updated together. That means the hour endpoint, the second endpoint, and the four tail coordinates (`tailX`, `tailY`, `shortTailX`, `shortTailY`), which keep their fixed 45 and 35 offsets. The tail comment should also say `secondAngle + π` so it matches the code. I should search the rest of the method for any other reads of `percentage` or `frame` further down. Any use I miss will fail to compile rather than silently misbehave, and in Java a missed local shows up at build time, so that check is cheap. I also need to make sure no field or outer variable is named `hourAngle` or `secondAngle`, because a local with that name would shadow it.

Nothing about behavior should move. The gradients still take the same endpoints, and the tick math is untouched. A useful check is to render a known time, such as 3:00:15, before and after, and confirm the hour and second hands point right and the tail points left. The pixels should be the same. If there is a way to compute the hand endpoints for a given time in a test, asserting those coordinates would pin the rename down.